When a Sapphire scratch card is asked for a losing draw (useType 2) while a bonus table is in use, the draw never finishes, because bonus tables always win. The card should keep its first draw then, and still be forced to lose on the normal prize table.

Today the do-while in the normal draw path runs again whenever useType is 2 and wonResult is true. That works for prizeTable, whose weights leave room for a loss. When scheme is one of the bonus tables, every draw wins, so the condition never becomes false and the loop spins forever. The Diamond card has the same problem in its case 2, and I am giving it the same fix.

I am adding scheme == prizeTable to the useType 2 term only. With a bonus table, the first draw is then kept. Since it is always a win, the caller gets a win even though it asked for a loss. I am not touching the useType 1 and useType 3 terms. They stop on a win, which a bonus table gives at once. I am also updating the comment so it says the loss redraw applies only to prizeTable. A test should check that useType 2 with a bonus scheme returns after one draw, and that with prizeTable it still always ends on a loss.